The binding classes, PushMessageItemBinding2 among them, implement the data-binding lifecycle through one-letter methods named e, j, l and v. Nobody can tell from those names what they do. Give them descriptive names that match their purpose, so the binding code can be read and maintained.

In PushMessageItemBinding2, j() reports whether mDirtyFlags is non-zero. l() sets the flag to 1, and the constructor calls it. v(int, Object) accepts any variable and returns true. e() clears the flag. These are the pending-check, invalidate, set-variable and execute steps of a binding, so the natural names are hasPendingBindings, invalidateAll, setVariable and executeBindings. Each method carries @Override, so the renames only work if the abstract declarations in the base binding class, and probably in app.binding2.FrameDividerBind…, are renamed the same way. Every sibling binding must change too, including ToolbarAreaBinding2, CouponBinding3, ListBinding and ViewPagerDotsBinding, plus any remaining callers.

I rename rather than add wrapper methods so there is only one name per operation. Behaviour stays identical: the same flag values, the same synchronized blocks, and setVariable still returns true. Some comments, such as the one in ListBinding, still mention j() or e() and need a look.

A test should cover three things. After construction, hasPendingBindings returns true. After executeBindings, it returns false. setVariable returns true for any id.